Our fragments give their data bindings the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, the old binding keeps observing LiveData. Binding observation should follow the view's lifecycle, so stale views stop updating and don't leak.

In SignUpSmsFragment's initBinding, the FrSignUpSmsBinding gets binding.lifecycleOwner = this. That ties LiveData observation in the layout to the fragment's own lifecycle, which lasts longer than its view. When the fragment goes to the back stack, onDestroyView runs but the fragment stays created. The binding's observers on appViewModel's LiveData then stay registered against a detached view hierarchy. When the view is inflated again, a second binding adds its own observers. Switching to viewLifecycleOwner removes the observers when the view is destroyed. It is safe here because initBinding is called while the view is being created. I would confirm that in the base class, since reading viewLifecycleOwner earlier throws.

The same pattern runs through the other fragments: ManualProductScan, the sign-in base and phone screens, Welcome, CardManagement, PasswordRecovery, the confirmation screens, Notifications, Settings, Preorder and others. They all need the same one-line change. In each one whose comment names the fragment, the comment should name the fragment's view so it still matches the code. The rest of this fragment, such as reading PHONE_ARG into appViewModel.phone, stays as it is. A test should replace the fragment, press back to return to it, and check that the layout still reflects view-model updates. It should also check that no observers remain on the old view's LiveData after onDestroyView.